Action buttons in the display card list misbehave. An item whose type is null crashes the list while it binds. Recycled rows with some other action type keep a stale click handler from a previous item. A countdown-driven client action is not tied to the message it sends. Rows should bind cleanly and only act on their own item.

The adapter branches on item.getType(). It calls equalsIgnoreCase on the returned value for "client_action", so a null type throws a NullPointerException while the row binds. I'll flip the comparison so the literal is the receiver. A null type then just falls through instead of crashing. The chain also has no final else. Because RecyclerView reuses holders, a row whose type matches neither the link branch nor the client_action branch keeps whatever listener getActionContainer() was given for an earlier item. Tapping it would fire the wrong action. An else that sets the listener to null clears it. I'm doing that rather than resetting the listener at the top of the binding, which keeps the existing branches untouched.

In the countdown path, a LoaderTimer is built with actionMessage and started, but nothing links the message back to its timer. I'll set actionMessage.sender to the countdown so later handling can probably find or cancel the timer. How sender is read elsewhere still needs a look. Tests should bind an item with a null type without crashing, and should rebind a holder from a link item to an unknown type and confirm a click does nothing.